When the multi-camera view is opened, its cameras are read from the saved list but never connected. They stay offline, and the live view that opens from the list does not reconnect them, so tapping a camera shows no picture and the thumbnail never comes from a live view. The cameras should connect and come online as they do on the home screen, with channel 0 started, so the multi view and its live views work.

In InitCamActivity the headless InitCamFragment passes the password response back to the activity, and by its comment it pads no bar. Nothing acts when the camera list has been read, so the multi view's cameras are only built from DeviceList and are never connected. The comment I'm adding says HomeFragment connects its cameras when its view is set up, and this screen has no such step. I'll override initCameraListOk so that for each index it pairs CameraList.get(i) with DeviceList.get(i). On ThreadPoolProxy, after a 500 ms delay, it registers the fragment's simple IOTC listener, clears pending commands, disconnects, connects with the device's UID, View_Account and View_Password, and starts channel 0. Disconnecting first guards against a camera already connected from an earlier screen. Putting the work on the pool keeps the UI thread free. Other screens that send P2P commands, such as the reboot in ValueAddedServicesBuyActivity and the motion-detection setting, also need TK_start(0) before the command.

The multi view test should no longer connect the camera by hand. It should wait for DeviceList.get(0).Status to read "Online", open the live view from the thumbnail, show video, and check that the thumbnail appears after the multi view resumes.